The file-upload DAO implementation calls Room through short, unclear method names such as database.E(), _stmt.W0(…) and adapter overrides named e() and i(). None of these match Room's public API, so the class does not read as Room code and probably does not build against the Room version the project uses. It also still uses the old converter method names and the entity's fileId property. Every call should use Room's real method names and the current converter and entity names, with unchanged behaviour: same SQL, same bind order, same transaction and release handling.

I want to know what each short name stands for before I touch anything, and the surrounding code mostly settles it. Every write path follows the same shape. database.E() comes before any database work. F() opens a transaction. f0() runs only after the statement succeeds. J() runs in the inner finally. The shared statement's h() runs in the outer finally. That is assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and release. Binding works the same way. W0 takes strings such as linkId. p1 takes longs such as id and newPercentage.toLong(). H1 is called only when a value is null, and the comments say NULL is written in that case. So they are bindString, bindLong and bindNull, and X() is executeUpdateDelete. On RoomSQLiteQuery, f() sits in finalize and next to _cursor.close(), so it is release().

The adapter overrides follow the same logic. e() returns SQL text, so it is createQuery. i(stmt, entity) fills placeholders, so it is bind. In save, the update adapter's j(upload) is handle. In saveAndGetId, l(fileUpload) returns a Long that is handed back as the new id, so it must be insertAndReturnId and not plain insert. Mixing those two up would not compile, because _result is declared as a Long and plain insert does not return one, so the compiler checks that one for me.

I'm deliberately not restructuring anything. The newer DAOs nearby wrap writes in CoroutinesRoom.execute inside suspend functions. This DAO's methods are plain blocking functions that rely on assertNotMainThread, though, and changing them to suspend would change the interface and every caller. Renaming alone keeps the nested finally ordering, the bind indexes and the SQL text exactly as they are. That matters most in the update adapter, where index 14 (WHERE id = ?) has to keep receiving the same value as index 1. I also keep the observeByLinkId flow releasing its query in finalize, as it does now.

Some of the changes reach beyond Room. StringUtil.newStringBuilder and StringUtil.appendPlaceholders become the top-level functions in androidx.room.util, so the imports change with them. The converters probably now expose serialize and deserialize instead of fromLink/toLink and fromFileUploadInfo/toFileUploadInfo. The entity probably calls its key id rather than fileId. I still need to look at those classes to confirm the exact names and nullability, because the null checks after deserialize depend on them returning nullable types.

Edge cases I must not disturb include the following. The update-percent statement binds NULL when serialization yields null, which clears stored file info. A null timestamp from Converters.toTimestamp binds NULL while the state still changes. nullif(?, 0) on insert turns an id of 0 into an auto-generated key. findByStates binds one placeholder per state starting at index 1 and must still build the IN list correctly for an empty or repeated vararg. Getting bindLong and bindString confused for any of these would not compile, because one takes a Long and the other a String.

A test should run against an in-memory Room database. It should cover these cases:
- saveAndGetId with id 0 returns a fresh positive id, and a second save with that id replaces the row.
- save updates every column and keeps the key.
- The percent update with a null fileInfo leaves file_info NULL.
- The state update with a null date leaves updated_time NULL.
- setStateByLinkId affects only rows that match both state and link_id.
- findByStates returns each matching row once even with repeated states.
- observeByLinkId emits again after a write.